In the conference call participants list, a participant whose secure status is unknown (isSecure is null) keeps whatever avatar the recycled view showed before. Another participant's photo can then appear on the wrong row. Such participants should show the default avatar instead.

bindAvatar in ConferenceCallParticipantsAdapter picks the avatar source from the participant. Without contact details or contactId it uses the default drawable. A secure self goes through loadContact. Another secure participant passes contactId as avatarId with SID -1, and a non-secure one passes contactId as the SID with avatarId -1. The branching on isSecure has no final else, so when isSecure is null nothing touches the ImageView. Because the adapter recycles views, the stale image from a previous binding stays visible, and the KDoc even says so.

The fix I want is an else branch that calls setImageDrawable(avatarDefault), matching what the no-contact path already does. I'm not choosing to treat null as either secure or non-secure, because that would guess at an ID scheme and could load the wrong avatar. I also update the doc comment so it says the default drawable is used when isSecure is null. A test should bind a view to a participant with an avatar, rebind it to one with null isSecure, and check that the default drawable is shown.